In the three-level address picker dialog, if I start scrolling the province or city wheel and it settles back on the same entry, the confirm button stays disabled. I can't confirm my choice and have to scroll again. After any wheel settles, confirm should be usable.

The province and city wheel listeners each return early from onItemSelect when the settled item equals mCurrentProvince or mCurrentCity, because nothing downstream needs rebuilding. tvRight is probably disabled somewhere when scrolling starts and re-enabled only at the end of the full reload path. So the early return skips that re-enable and leaves the confirm button dead. I still need to check where the disable happens to be sure.

The smallest correct fix is to call tvRight.setEnabled(true) just before each early return. Dropping the early return and always rebuilding the lists would waste work and could reset the lower wheels for no reason. The district wheel's listener probably needs the same look in case it has a matching shortcut. A test should scroll each wheel and release it on its original item, then check that tvRight is enabled and the lower wheels are unchanged. A normal change of province must still rebuild as before.